The adapters built on BaseQuickAdapter call the library through one-letter names such as a(...), D() and d(...). Nobody can tell from those calls what happens: which call sets the type delegate, which registers a layout, which binds a row. This makes the list code hard to read and to change. Also, on the home recommend list, the "load more" links for the live and category sections and the "change" link in the rank section do nothing when tapped. Every adapter should use the library's readable method names, and those three links should respond to taps.

In HomeRecommendAdapter, the constructor passes an anonymous MultiTypeDelegate through a(...). Its type method, also named a, returns getUi_type(). Then D() is chained with a(type, layout) for the banner, live, rank, category and ad types, and the bind override is a(helper, item). These names are unclear. They only make sense if you already know the base class well. So I am switching to the library's descriptive names. Those are setMultiTypeDelegate, getItemType, getMultiTypeDelegate().registerItemType(...) and convert. The behaviour stays the same: the same ui_type-to-layout mapping and the same null guard at the top of convert.

The dead links are a separate problem. For TYPE_LIVE, TYPE_RANK and TYPE_CATEGORY, the code calls helper.setGone with only a view id: tv_load_more, tv_change and tv_load_more_category. Elsewhere, setGone is called with an id and a boolean. So this one-argument call is at best unclear, and it never registers the view for child clicks. These views are meant to be tapped. The right call is helper.addOnClickListener on each id, so that whatever item-child-click listener the screen sets probably receives the tap with the row position. I could set a View.OnClickListener directly, the way RegionSearchAdapter does on rl_root. But that would put navigation logic inside this adapter and tie it to a single action per section. Routing through the adapter's child-click mechanism leaves that decision to the caller.

The same renames are needed in SearchAllAdapter (both constructors, setSearchResults, onBindViewHolder, onCreateDefViewHolder, convert and the holder setters), RegionSearchAdapter and HostListAdapter. Probably other adapters in the project need them too, and all of them still need a look. One edge case still stands. If getItemType returns a ui_type that no layout is registered for, it still fails. The same goes for HostListAdapter flags outside its listed types. I am not changing that mapping here. I also need to check that the screen hosting this adapter actually sets an item-child-click listener that handles these three ids. Without one, the links would still do nothing.

Tests should pin down three things. Each ui_type inflates its registered layout. Tapping tv_load_more, tv_change or tv_load_more_category fires the child-click callback with the right view id and position. A null item or helper still leaves the row untouched.